On the home screen, the nearby stores list sits inside the home tabs' scroll view, but only the rows that fit on screen get laid out. On a phone, where the list starts above the fold, the second nearby store can stay unbound. All nearby stores should lay out so the whole list shows as the user scrolls the home page. The fragment test should cover this on a phone-sized screen.

SpringScrollView is a plain ScrollView with spring-back and listeners. It passes the parent's height down to its content as the size hint of an UNSPECIFIED spec when measuring. So the RecyclerView for the nearby stores (rv_near_store) gets a height hint and binds only the rows that fit. Inside a scroll view that is wrong, because the page itself scrolls, not the list. I plan to override measureChildWithMargins so the child is measured with an UNSPECIFIED height and no height used. That way the content grows to its full height and the list lays out every row. I prefer this to a fixed or computed height on the list, since that would break as the store count changes. I also note the behaviour in the class doc.

The current test waits only for position 0 to have a view holder, so it would pass with one row bound. I make it wait for position 1. I also pin the screen to a phone size, w360dp-h740dp-mdpi, and turn on native graphics mode so layout is realistic and the list begins above the fold. The existing check stays as is: names in adapter order, with Gongbei first and the other Zhuhai centre second.